Every Robolectric screen test that talks to the stub server carries its own copy of the same setup. Each one starts a StubServer, points ApiRequest.baseUrl at it, stops it afterwards, clears the shared request headers and defines the same polling await helper. The copies have already drifted: one of them never clears AppContainer's headers. We want one shared setup that all these tests use, so they behave alike and new tests don't paste the boilerplate again.

Right now WechatLoginTest has its own @Before that starts StubServer on port 0 and sets ApiRequest.baseUrl. Its @After stops the server, nulls the base URL and clears AppContainer.instance.headers. It also has a private await that idles the main looper every 10 ms, up to 500 times. FavouriteAfterLoginTest, DoctorHomeFragmentTest and UserFragmentTest each carry the same code. DoctorHomeFragmentTest leaves out the header clear, so a token could leak into a later test. UserFragmentTest also opens the "SP" preferences and writes a signed-in user by hand.

I'll move all of this into one abstract base class in the app package. It gets the server lifecycle, the preferences, a static await, a signIn helper for the login-then-header sequence, and a settle method that waits until OkGo's dispatcher has no running or queued calls. An abstract base fits better than a JUnit rule here because the tests already call server and await directly, and inheriting keeps those names.

I'm naming the base methods startServer and stopServer so they don't shadow a subclass's own tearDown. UserFragmentTest still needs its @After to destroy its controller, and JUnit runs the subclass @After before the base one, so the activity is torn down before the server stops. For WechatLoginTest, the Looper, Before/After, BooleanSupplier, ApiRequest and StubServer imports go away. The AppContainer import stays, since the test still uses it. The existing tests should pass unchanged. Across all four classes, the thing to check is that headers are cleared after every test.